Order placement no longer builds against the rest of the data layer. The pieces it uses have changed shape. Analytics is now reached differently. A transaction's amount and market price are wrapped values rather than plain decimals. The API executor hands the service to its block in a different way. The create-order request calls its ZOOM-fee flag by a new name. Buy, sell, send and earn-transfer orders must compile again and behave exactly as before: the same prices, the same rounding and the same ZOOM-fee choice. Otherwise users cannot trade at all.

This class prices a pending transaction and sends it. Fiat codes skip rounding. They send the raw amount with a zero price. Buy and Sell multiply the market price by an adjustment and scale it to the currency's maxPricePrecision with HALF_UP. Other crypto transactions scale the market price unadjusted. It then calls one of three executors: orderApi for createOrder, cryptoApi for sendCrypto, and earnApi for makeTransfer. Each call is written as if the service were the receiver of the execute block. Analytics is read through an instance property.

The surrounding types have moved on. The execute block probably now receives the service as an ordinary parameter, so the bare calls must become it.createOrder, it.sendCrypto and it.makeTransfer. The transaction's amount and marketPrice now wrap a value, and the BigDecimal lives behind actual. Analytics exposes getInstance() instead of a property. CreateOrderRequest names its fee flag deductZoomToken, where it used payWithPoints. I could add extension shims or overloads elsewhere to keep the old call sites working. That would only hide the new shapes, so I am adapting this file directly. The request's named argument guards against positional mix-ups, so I keep it named under the new name.

Behaviour must not drift. In the fiat branch, crypto becomes amount.actual, still unscaled, and cryptoPrice stays BigDecimal.ZERO. Both crypto price paths take marketPrice.actual before multiplying or calling setScale, so the scale and rounding mode do not change. The ZOOM-fee flag is still true only when feePaymentMethod equals FeePaymentMethod.ZOOM_TOKEN. The crypto amount paths read transaction.crypto, which I leave alone. Whether actual can be null, or differs from a displayed value, still needs a look in the wrapper type. If it can be null, these calls would fail.

Tests should pin the fiat path: zero price and the unrounded amount. They should check the Buy and Sell adjustment. The code's own comment gives the example that a market price of 100 becomes 101 on BUY and 99 on SELL, scaled to maxPricePrecision. They should check that deductZoomToken is set only for the ZOOM_TOKEN fee method. With fake executors, they should confirm that each order type reaches the right service method with the expected request fields.